In Watchdog, the public static `schedule` method and its helper `scheduleGuarded` don't schedule anything. They only pass a daemon flag down a chain of guards to `setDaemon`. The names mislead readers and callers, so they should be renamed to describe marking a thread as a daemon.

The constructor calls `schedule(this, true)`. `schedule` checks `Helpers.pendingCount() <= 0` and then calls `scheduleGuarded`. That checks `EntryGuards.daemonState() <= 0` and goes on to `setDaemonStep`, and from there through the other guard steps to `setDaemonOf`. Nothing in the chain queues or times work. The only effect is setting the daemon flag before the thread starts. I am renaming the pair to `makeDaemon` and `makeDaemonGuarded`, which follows the existing `setDaemonStep`/`applyDaemonStep` naming. I am not folding the guards together. The conditions, their order and the flow into `setDaemonStep` stay exactly as they are, so this is a rename only.

The constructor call and the comment that lists the guard chain both need to match the new names. Both methods are public, so any other caller of `schedule` or `scheduleGuarded` in the project would break. Those still need a search, although probably none exist. A test should build a Watchdog and check that `isDaemon()` is true whenever every guard in the chain passes, the same as before.